The project card composables no longer match the project model and the shared UI helpers they depend on. They still read a project's title, status and entries, and they still call the old status-stripe, status-colour and project-summary helpers. Those fields and helpers have been reworked, so these cards now fail to build. Every card variant should build again against the current model and helpers. Each card should still show the project's name, a colour marker for the project, a count of its files and the summary of its contents. The layout should not change.

This lambda class renders project cards in several branches. Two of them start with a coloured marker made by `ComposeUtils3.StatusStripe(ThemeDefaults.colorOf(project.status), ...)`. Each one then lays out a column with `project.title` in `TextStyleDefaults.heading6`. One variant adds `ProjectMeta`. Another formats a count from `project.entries.size()` with a pattern pulled from `StringTable`. Three branches call `ComposeHelpers2.ProjectSummary(project, composer, 0)` inside a nested node. None of the layout code, modifiers, measure policies or composer bookkeeping needs to change. Only the names that point into the project model and the helper classes do.

The trouble is that those names have moved. On the project type, what I read as `title`, `status` and `entries` is now `name`, `kind` and `files`. In the helper classes, the stripe is now `ComposeUtils3.colorDot`, the colour lookup is `ThemeDefaults.toColor`, and the summary renderer is `ComposeHelpers2.renderItems`. The same kind of rename runs through the other call sites being touched alongside this one. `EditorQueries.selection(editor)` becomes `editor.getSelection()`. `getPosition(item).label` and `.position` become `.start` and `.end`. `AppColors` is folded into `ColorPalette2`. So this is one consistent renaming, not a behaviour change local to this file.

I could add forwarding aliases under the old names on the model and helpers to keep this file untouched. I won't. The rest of the codebase is moving to the new names in the same sweep, and aliases would leave two spellings for each concept that quietly drift apart. Pointing the call sites directly at the new members keeps one source of truth. The arguments stay the same: the colour value, `0.0F`, the composer and the `0` flags for the marker, and `project`, composer and `0` for the summary. So the call shapes line up without any new wrapping.

There is one semantic point I want to be careful about. The marker used to be keyed on `status` and will now be keyed on `kind`. I'm relying on `toColor` accepting whatever type `kind` is and producing a sensible colour for every value, including any default or unknown kind. That mapping lives in `ThemeDefaults` and still needs a look so that no kind falls through to a missing colour. I also need `files` to be a collection with `size()`, so the count text keeps its meaning. I should also confirm that `colorDot` sizes itself like the stripe did at `0.0F`. If it doesn't, the card header could shift visually even though the code compiles.

Every branch needs the same treatment. That means both marker call sites, both title reads, the one count read and all three summary calls. If I miss one, the build stays broken. Anything else in the project that still calls `StatusStripe`, `colorOf` or `ProjectSummary`, or reads `project.title`, `status` or `entries`, needs updating too. A project-wide search for the old names should come back empty once I'm done.

A UI test should render each card variant with a project that has a known name, a known kind and a known number of files. It should check that the name appears as the heading. It should check that the formatted count matches the number of files. It should check that the marker colour equals what `ThemeDefaults.toColor` returns for that kind. And it should check that the content summary renders inside the card. One more case should use an empty files list, to pin the count output for zero.